Several Robolectric test classes each carry their own copy of a "wait until a condition holds" helper, and the copies have drifted: different timeouts, different looper steps, and one without a failure message. I want one shared wait that all these tests use, so playback-related tests behave consistently and fail with clear messages.

PlayerScreenTest has a private Condition interface and a waitUntil that polls for up to 10 seconds. Each pass sleeps 10 ms and then idles the main looper for 50 ms. PlayerPlaybackTest, LyricScrollTest and LibraryDialogsTest each have a similar copy, but with a 20-second limit, and the step is 10 ms in one and 50 ms in the others. LibraryDialogsTest's copy takes no message at all. LocalPlayback already has a public static waitUntil that takes a message, but it calls a plain idle(). Only PlayerPlaybackTest's comment explains why a 10 ms step matters: the screen defers some moves by 500 ms, so the looper clock must not run ahead of the player's threads.

Rather than fix each copy, I'll make LocalPlayback.waitUntil idle for 10 ms per pass, keeping that reasoning as a comment. Then I'll delete the local copies and statically import the shared one. For LibraryDialogsTest this means adding a message to each call. The timeout becomes whatever LocalPlayback sets, so PlayerScreenTest's 10-second limit probably changes. It's worth checking that the shared Condition type accepts the existing lambdas and method references. The existing tests should still pass after the change.